When a user picks an ally during onboarding, the ally's intro clips have to be loaded before the intro screen can play them. Today the selection path calls an audio preload that takes the view model and a fixed numeric argument, and it does not reliably put the selected ally's clips into the player in play order. The intro screen needs the clips in order: the first plays on appear, the second before asking for the user's name. If loading fails, the user should be offered a skip instead of being stuck.

In saveChanges the non-default branch launches a coroutine on Dispatchers.IO and calls preloadAllyAudio(this@OnboardingViewModel, name, 19). That helper is handed the whole view model plus a bare 19 whose meaning is unclear. The intro screen needs an ordered list of clip URLs, and nothing in the view model gives it one. I want the loading to live in the view model, keyed only by the ally name.

The new preloadAllyAudio(allyName) lower-cases the name with Locale.ROOT to get the folder under ally_onboarding and asks storageWrapper.getAllyOnboardingFiles for it. On AuthSuccess it orders the uris with sortAllyOrder, replaces mediaPlayer's contents, preloads the files, clears isSavingSelection, and posts EmptyOnceLatch on the main thread so the screen moves on. On FailureWithError, or any other result, it calls handleAudioFailure on the main thread with the error message or "Unable to download audio", and that handler offers the skip. The function runs on IO, so the LiveData post has to hop to Main. Using Locale.ROOT keeps the folder name stable on devices with a Turkish locale. I also expose introAudioUrls as mediaPlayer mapped to strings. It stays empty until the clips are found, so the screen has to cope with an empty list.

A test should check three things. The folder is the lower-cased name. mediaPlayer ends up in sortAllyOrder order, with no leftovers from an earlier selection. Every failure path reaches handleAudioFailure and never posts EmptyOnceLatch.